Several Robolectric test classes repeat the same steps by hand. They build MainActivity, click the account tab and settle, then call Screens.follow, Screens.started and Screens.textOf. Today only the loans tests get shared helpers for opening the 我的 tab and following a started screen. The other tests, RiskTest among them, should use common helpers from their shared base class, so each test reads as the user's path through the app and not as setup noise.

RiskTest's evaluationResultIsSavedAndShown builds MainActivity through Robolectric.buildActivity, clicks main_tab_account and settles before it reaches the risk-evaluation row. AutoBidTest and MyInvestmentsTest repeat those same three lines. LoansTestCase already has an accountTab() that does exactly this, but only loans tests can reach it. The other tests also go through the static Screens.follow and Screens.textOf. LoansTestCase has its own follow that idles the main looper, and the plan is to make it an override. I want accountTab, follow, started and a text reader to live on AppTestCase, so every test class inherits them and calls them unqualified.

For RiskTest this means calling accountTab(), follow(main, MyWebViewActivity.class), follow(web, Fxpg.class) and text(...) for the type_fxpg label. The Robolectric import then goes unused and comes out. Other tests still need changes: AutoBidTest, InvestTest and MyInvestmentsTest make the same switch. LoansTestCase drops its own accountTab and marks its follow as a protected @Override. Its comment says the screen comes back shown and focused, so the loans behaviour is probably a little stronger than the base version, and that difference has to stay. Screens stays for the helpers that don't move, such as investTab, row and layOut. The test's assertions don't change: the evaluation URL ending, "稳健型" on the Fxpg screen, and assessmentLevel "B" in the store. Only how the screens are reached changes, so a passing run is the proof.